The folder screen's composables get their back, add, delete and overflow icons from helper calls on `JournalRoute` and `OverflowIcons`. Other screens, such as the trash button and the trash settings item, do the same. This ties plain UI code to the journal navigation route just to fetch standard glyphs. I want these screens to use the standard Material icons directly. The back arrow should mirror correctly in right-to-left layouts. The labels, accessibility descriptions and error tint must stay exactly as they are today, so users see and hear the same thing.

`FolderComposables` chooses what to draw with a `when(value)`. The icon branches ask `JournalRoute.backIcon()`, `JournalRoute.deleteIcon()`, `JournalRoute.addIcon()` and `OverflowIcons.moreVert()` for their `ImageVector`. That is the only reason the file imports `journal.JournalRoute` and `icons.OverflowIcons`. A navigation route type is the wrong place to get icons from. It forces a dependency on the journal package for nothing more than stock Material glyphs. The same pattern recurs in other places: `JournalRoute.getTrashIcon()` in the trash button and the settings item, and `JournalRoute.settingsIcon()` in the toolbar lambda. So I am replacing the lookups wherever they appear, not only in this file.

I use `Icons.Filled.Delete`, `Icons.Filled.Add`, `Icons.Filled.MoreVert` and `Icons.AutoMirrored.Filled.ArrowBack` directly. An alternative is to keep a thin local helper that wraps the Material icons. That would keep one indirection point, but it adds a layer that buys nothing, because the Material objects already are the shared definition. For the back arrow I take the auto-mirrored variant so it flips under RTL. I have not checked whether the old `backIcon()` mirrored, so that still needs a look. Even so, the auto-mirrored one is the right choice for a back affordance. The new imports cover the four icon extensions. I still need to confirm that `androidx.compose.material.icons.Icons` itself is imported in this file. I also need to confirm that the project's icon dependency provides all four icons.

Behaviour around the icons must not move. The "Back", "Folder options", "Create note in folder", "Create folder" and "Delete folder" descriptions stay. The `null` descriptions on the delete icons next to visible text stay. The `MaterialTheme.colorScheme.error` tint stays. The comment notes that values 3, 9 and 18 draw the same icon and can each be changed alone. So I am swapping each copy in place rather than merging them into one shared branch. After this, I need to search for any remaining callers of the `JournalRoute` and `OverflowIcons` icon helpers. Once none are left, those helpers can probably be dropped.

A test should render the back, delete, add and overflow values of `FolderComposables`. It should assert that each produces the expected Material vector and still carries the same content description, or none where there was none. It should also check that the delete variants keep the error tint. An RTL layout check on the back values would pin down the mirroring.